The bitmap download in BitmapLoader fires the listener's completion callback on every chunk read instead of once when the download ends. It also never closes the output file and never releases the HTTP client's connections. Callers need a single, correct completion signal, and the file and connection resources must be freed.

Right now the read loop calls listener.onComplete() inside its body, right after the progress check. Any listener therefore hears "complete" once per buffer read, which is wrong. It belongs after the loop exits, so it fires once, after the last onProgress. The inner finally closes the input stream `is` and consumes the entity, but `fileOutputStream` is never closed there. On an exception it leaks. Nothing ever shuts down the httpClient's connection manager either.

To close the file stream in the inner finally, `fileOutputStream` has to start as null, because it is only assigned partway through the try and an exception can hit before that. I'll add an outer finally that calls httpClient.getConnectionManager().shutdown(). That also runs when the catch returns null, and before the normal return of fileName. I still need to check whether httpClient is a shared field: if it is reused, shutting it down here would break later loads and needs a rethink. A test should confirm that onComplete fires exactly once per successful download.